The word-detail screen, like the other dictionary and word-book screens, sends all its backend calls over plain http. That covers word details, top translations and adding a word to the word book. These requests carry the user's rcode and other parameters in cleartext, and they may be refused once the server or newer Android versions stop accepting cleartext traffic. Every one of these calls should go over https instead. The endpoints, parameters and response handling must stay exactly as they are.

In this activity, each request builds a RequestParams, creates a new HttpUtils and POSTs to a hard-coded "http://" URL. The endpoints are DDetails, DTranslationTop (called from two separate places) and WordBookCollect. The callbacks parse the JSON result, check the status, and so on. None of that needs to change. The problem is the scheme alone: the full URL is written out as a literal in every call, so nothing flips the transport in one place. Other screens have the same pattern, including the word book, the translate details, the history details and the translate fragments.

The literals are repeated everywhere, which suggests pulling the base URL into a shared constant. That would be the cleaner long-term shape. But it touches every call site anyway and mixes a refactor into what should be a narrow transport change. The screens also do not all use the same host, so one base constant would not obviously fit them all. I will change only the scheme in each literal and keep the host, path, method, parameters and callback bodies identical. That keeps the behavioural difference down to the transport and leaves a later consolidation open.

Several things still need a look. The HTTP library used here probably handles https without extra setup, but I should confirm that the server's certificate is accepted on the oldest devices the app supports. Otherwise these calls will simply start landing in onFailure. After the edit, I should search the whole project for any remaining "http://" request URLs, so that no screen is left half-migrated. A test should check that each of these request paths is built with the https scheme, and that the existing success and failure handling behaves as before against an https endpoint.